The listing detail screen still relies on helpers that are being retired: a standalone sign-in dialog, shown when a signed-out user takes an action that needs an account, and a project-local wrapper for reading a menu item's action provider. The screen should move to the shared login-required flow and the standard AndroidX menu helper, so that sign-in prompts look and behave the same across the app and these classes can be deleted.

When the user is not signed in, AbstractListingDetailFragment currently shows SignInDialog via newInstance(), using the child fragment manager and tagging it with SearchResultsFragment's class name. I plan to replace this by wrapping LoginRequiredFragment.newInstance() in DefaultDialogFragment.newInstance(...). I keep the same fragment manager and tag, so anything that looks the dialog up by tag should still find it. This matches the wider cleanup, where callers stop going through retired entry points. For example, MyAccountFragment now builds AboutFragment directly instead of using Screens.ABOUT.create().

In onShareMenuItem, the ShareActionProvider comes from ActionProviderCompat.getActionProvider. MenuItemCompat.getActionProvider from androidx.core covers the same need, so I switch to it and drop the import. The cast and the early return when the context is null stay as they are. I still need to confirm that LoginRequiredFragment reports sign-in results the way the old dialog did. A test should check that a signed-out user sees the login dialog under the same tag, and that the share provider still resolves.